The news feed fragment no longer fits the shared generic list fragment that the other list screens now extend. It still calls the old base names for the list view, request service, preferences, item storage, loading, adapter setup and header, and it names its activity callbacks through odd nested type names. As a result the stream screen cannot be built or used. The feed should again show each filter's posts with their authors. Liking a post should reach the server and update its row. A filter with no posts should show the empty text.

Right now the stream fragment extends FPlusListFragment without a type argument. It keeps its posts in its own `posts` list and reaches the base through `getPostListView`, `getRequestService`, `prefs`, `load`, `setupAdapter`, `addFooterViews`, `setListTitle` and `getEmptyView`. The base has probably become generic. AppFilterListFragment already extends FPlusListFragment<ZippedItem> and uses `getService`, so those older names very likely no longer exist. The fix is to declare the fragment as FPlusListFragment<Post> and move everything onto the base's vocabulary: `items`, `getListView`, `getService`, `preferences`, `loadData`, `createAdapter`, `addHeaderAndFooter` and `setHeaderTitle`. The two `onItemClick` overrides collapse into one `onItemSelected(Serializable)`.

The listener fields are typed as `StreamListFragment$OnPostClickListener` and two similar names. I'm not clear where those types live. The clean fix is to declare OnPostClickListener, OnFilteredPostListener and OnSavedPostListener as nested static interfaces of the fragment, so the casts in `onAttach` resolve against them. Activities that implement them will need checking against the nested names. The adapter cast in `notifyAdapterChanged` should also use the dotted `FPlusListFragment.FPlusListAdapter` form.

A few behaviours also need care. `savePost` decides the profile flag with `getActivity() instanceof ProfileActivity`. That ties the fragment to one activity. The fragment already knows it is showing a wall when `userId` is set, which is the same condition that picks the wall header title, so I'll pass `userId != null` and drop the import. The comment-row binder takes a holder with firstItem and secondItem fields. I'll give it a readable name and a StreamItemViewHolder parameter, keeping the slot 1 versus slot 2 choice and the hide-when-null rule. The delete helper should call the service's `deleteComment` rather than `removeItem`. The empty view now comes from `getListView().getEmptyView()`, and its click handler probably just wants a package-level method that calls `refresh`. The comment/like dialog should route "comment" to the post-click listener through a small package-level getter instead of the old comments-holder path. The fallback in `onPostClicked` becomes `openUrl`.

One edge case is in `onPageLoaded`. When the page isn't the last one, the next page isn't wanted, and the newest item is older than 30 minutes, it calls reload. If the page just came back fresh from Facebook and the newest post is still that old, this probably reloads over and over. So I'll also require `!page.isRefreshFromFb()` before reloading. The `nextCursor` arithmetic in `addPosts` and the zipper preference branches stay as they are, only reading and writing `items`.

Other files have to move with this one. StreamIncrementalListFragment overrides `refresh(boolean)` and reads `posts`, `prefs` and `getStreamListView`. It must override `loadData` instead and use `items`, `preferences`, `getService` and `getListView`. PostLikeTask and the `$7` dialog handler need the same list-view and listener updates. I also want to check `shouldLoadNextPage` callers, since the incremental subclass calls a `loadMore` helper whose naming is unclear.

The test should drive the real stream activity against a fake server. It should check three things. First, the "nf" page lists Bob Baker's and Carol Cooper's posts with author and message. Second, tapping a row's comment-or-like control and choosing the like item puts user 100 in the post's likes edge, and the row then reads "1 like, 1 comment". Third, paging to the Events filter issues its request and shows the empty text when no posts come back.